The cached-response flows, starting with the bill-cycle usage one, emit pairs typed as Any, so every collector has to cast the payload before using it. They also reach the database, DAOs and Gson through accessor names and a query-helper import that don't match the rest of the repository code. I want these flows to emit typed usage API responses and to use the same access style as their sibling fetchers, so callers stay type-checked.

Today CachedBillCycleUsageFlow.asFlow returns Flow<Pair<Boolean, Any>>. It returns without emitting for network-only requests. Otherwise it looks up the BillCycleUsage row whose id is the request hash, through repository.getDatabase().usageRecordBase(), and parses the stored JSON with repository.getGson(). Unparseable JSON counts as a missing record. It imports dispatchQueryAsync from a bare dao package. The emitted values are probably a BillCycleUsageResponse or a CommonError, and both look like UsageApiResponse types. So Any is looser than it needs to be, and collectors lose type checking.

I'm narrowing the flow to Pair<Boolean, UsageApiResponse> and not adding casts at the call sites. I'm also switching to repository.database.getBillCycleUsageDao() and repository.gson, and importing app.usage.dao.dispatchQueryAsync. The same move applies to CachedBillingFetcher and CachedResponseFlow, which get the typed collector and the renamed DAO getters; cachedYearlyUsageFlow already emits UsageApiResponse and gets the renamed DAO getters. Some of them also change networkOnly to networkOnly(). I still need to check that CommonError really is a UsageApiResponse, or the error emit won't compile. Tests should seed a cached row and check that the typed response comes back. They should also check that network-only emits nothing, that a cache-only miss emits (true, CommonError), and that corrupt JSON still counts as a miss.